The magazine screens are full of unexplained magic numbers. Paging requests pass bare 0 and 1 to mean "first page" and "next page". Animation durations of 300 and 170 ms are repeated in activities and fragments. A helper named getCalendar actually returns a Date, and a few variable names are vague. This makes the code hard to read and easy to get out of sync. Only the code's readability and consistency should change; there should be no visible change in behaviour.

In the list presenter, getNewsListPTM switches on pageType with the literals 0 and 1. Zero resets page to 1, and one increments it. Callers such as MagazineListActivity pass a bare 0. So the meaning of the argument lives only in the presenter's when block. I'll replace the literals with shared named values on Setting: lazyLoad_firstPage and lazyLoad_nextPage. Both the presenter and its callers will use them. Keeping Int is the lighter choice here; an enum would force a signature change across every caller. Those constants have to keep the values 0 and 1 so that nothing routed through other paths changes.

The private helper getCalendar only calls dateFormat.parse and returns a Date, not a Calendar. I'll rename it parseDate and update every call site in the pagination block. That block trims items that are not older than lastPdate when sorting by MOST_NEWS and then updates lastPdate. Its logic stays exactly as it is. Because the function is private, the rename is safe within this class.

Elsewhere, the hardcoded 300 and 170L durations in BaseActivity, BaseFragment, the list activity and the detail activity should move to Setting.animationDuration and Setting.animationDurationShort. BaseFragment needs the Setting import. A few local names get clearer: searchIntent, startY and endY. There are two more small cleanups: reuse the adapter cast in the comments code, and use Color.TRANSPARENT instead of 0x00000000. Comments that say "page 0" should say "first page". The detail screen's getCommentsPTM(0) still needs a look to decide whether it takes the same constant. A test should check that the first-page value resets page to 1 and the next-page value increments it.